The permission helper keeps the caller's request code in a field called `requestCount`, even though it is a code and not a count. It also sits next to a real per-key counter map, `requestCounts`. This is easy to misread. The field should be named for what it holds, so the grant and deny callbacks clearly get back the original request code.

Today `MainActivity.requestPermission` stores its `requestCode` argument into `permissionRequester.requestCount`. In `TaskDispatcher`, when the permission result comes back true, `grantedCallback` is invoked with that same field. In the denied branch, when the stored count value is below 2, `deniedCallback` is invoked with it as well. So the value is really the caller's request code, and it is passed straight through. The name `requestCount` suggests it is tied to `requestCounts`, the `LinkedHashMap` that actually tracks counts. That invites someone to increment or compare it by mistake.

I will rename the field on `PermissionRequester` to `requestCode` and update the one writer in `MainActivity` and the two readers in `TaskDispatcher`. I am not adding a new field or changing any logic, so behaviour stays identical. Any other references to the old field name still need a search so the build stays clean. A test should check that a grant and a first denial each deliver the exact code passed to `requestPermission`.